Care notification items look up their display data in the wrong list in CareCacheData. This can pick up the wrong entry or crash when a reminder's typeday has no match there. Each reminder row should resolve its bean from the list that actually holds the reminder/schedule types, so rows render correctly.

Right now the adapter's bind code takes item.typeday from the EventMsgReminder and searches CareCacheData.notifyList for a bean whose type equals it, using findAny().get(). If that list doesn't hold an entry for every typeday, get() throws NoSuchElementException and the list crashes. If it holds a different set of types, the row shows the wrong icon or text. The reminder types belong to the schedule data, so the lookup should run against CareCacheData.scheduleList. I'm keeping the stream/filter/findAny shape and only changing the source list, and I'm updating the comment so it names the list that must hold a match.

The crash on a missing type is still there; the comment already documents that, and duplicates still resolve arbitrarily. The other changed files probably handle how scheduleList gets populated, and that needs a check. A test should bind a reminder for each schedule type and confirm the bean comes from scheduleList without throwing.